The firmware upgrade screen freezes the app. While it sends the upgrade order, waits between steps, starts each upgrade and moves to the next file, the UI stops responding for seconds at a time and can trigger "application not responding". It also reads the device over the network from the UI. A failed upgrade order goes unnoticed and the upload runs anyway. Device connections may not be closed on every path. The screen should stay responsive and keep the same delays and order of steps. It should report a failed upgrade order instead of uploading, and close every connection it opens.

Right now several blocking steps run on the main thread. The create path calls SendUpgradeOrder(), which does socket I/O, and then startUpload(), which sleeps 2.8 s before it starts the progress thread. In the upgradeHandler, the upload-finished case (what 10) sleeps 2 s before startUpgrade(). The upgrade-success case sleeps 5 s before it rebuilds the view and starts the next file. showUploadFilesState() also calls UploadUpgradeResult() for every entry, so the main thread opens a socket each time. The result of SendUpgradeOrder() is thrown away, so the upload goes ahead even when the device never took the order.

I want each wait to stay the same length and to happen somewhere that does not block. The 2.8 s wait moves out of startUpload() into the start of the upload thread's run(), before the first UploadUpgradeResult(). SendUpgradeOrder() moves there too, ahead of that wait, and only when completedFileCount is 0. The order is needed once, before the first file, and later files reuse startUpload(). If it returns false, the thread posts a what -1 message with a new "send upgrade order failed" string and returns without uploading. I still need to check that the handler's -1 branch shows obj as text and re-enables the back button.

For the 2 s before startUpgrade() I have two options: post it with a delay, or fold it into the polling thread. ReadUpgrade already sleeps 1 s before polling, so I raise that to 3 s. Startup then stays at 2 s plus 1 s, and no extra message or handler callback is needed. The 5 s before the next file cannot fold into a thread the same way, because it rebuilds views. So I use upgradeHandler.postDelayed with 5000 and keep initView/initData/initAction/startUpload inside the runnable. The runnable runs on the main looper even though initAction replaces upgradeHandler, so replacing the field inside it is fine. readUpgradeProgressFlag is still set straight away.

The network read in showUploadFilesState() has to leave the main thread too. The upload thread already sleeps 2.8 s before it sends what 10. It can read UploadUpgradeResult() there and pass the bytes as msg.obj. The handler then assigns result from msg.obj right before showUploadFilesState(). It does this after the startUpgrade decision, so that decision still uses the result the polling loop left. With the read removed, the loop in showUploadFilesState() then reads result[10] from that one snapshot for every entry. A failed read gives a null obj, and showUploadFilesState() indexes result with no guard. That needs a look, and the sibling activity checks for null before indexing.

Both socket methods, the one with the 2 s timeout and the one with the 15 s timeout, open a Socket in a plain try and probably do not close it on every path. Switching to try-with-resources closes the socket on exceptions and timeouts too, and the rest of each body stays the same. The sibling upgrade activity has the same sleep-on-handler pattern and the file list screen the same unclosed-socket pattern, so they change in step. In the file list screen, comparing from the side that cannot be null keeps a missing device version from throwing.

A test should check that the main thread never sleeps and never opens a socket during an upgrade. It should check that the upgrade order is sent exactly once, before the first file, and that a failed order ends the upload and shows the failure. It should also pin the timing: the first query comes 2.8 s after the upload starts, polling begins 3 s after the upload-finished message is sent, and the next file starts 5 s after an upgrade succeeds. The upload state it shows must be the one read by the background thread. Finally, each socket must be closed after a timeout.